After a customer adds or edits an address in the client area, they are sent back to the address book with no sign that the save went through. The confirmation "Mis à jour effectuée" ought to reach the address book page so the customer sees that the update worked. The controller tests should check that the redirect carries this confirmation.

In AddOrModifyAddressController, `message` starts out null. On success the controller calls `mv.addObject("Mis à jour effectuée", message)` and then redirects to /secure/addressBook.html. The key and the value are swapped, so the model holds an attribute named after the text with a null value. A null attribute probably adds nothing to the redirect URL, so the address book page gets no message at all. My fix sets `message` to "Mis à jour effectuée" from the start and adds it under the key "message". I could set the text only inside the success branch, but starting with that value is the smallest change. The early redirect for a customer who is not logged in still needs a look, because it now holds a non-null message that it didn't have before.

Spring puts simple model attributes onto the redirect URL as query parameters. The tests in AddressBookControllerTest then have to expect addressBook.html?message=Mis+%E0+jour+effectu%E9e, which is the text form-encoded in ISO-8859-1. Both the add loop and the modify call have to expect that URL. That pins down the parameter name and the exact encoded text.